The Gmail account selection sheet still depends on an old view model class under the com.cysalix.eka files package, which is being retired. The sheet needs to use the shared files view model so it keeps compiling and behaves the same as the other Gmail sheets and fragments.

Today SelectGmailAccountSheet imports DraleVioVM from com.cysalix.eka.files.ui.vm under the alias DraleVioViewModel. In observeChanges it observes that class's loadingView LiveData with an empty handler. The other screens using this view model, DraleVioOptionsSheet and GmailUnlinkStatusFragment, are moving to app.files.viewmodel.FilesViewModel. That class exposes getLoading, getSuccess, getCounts and refresh in place of the old loadingView, successView, countsView and startLoad. This sheet has to follow, or it is left pointing at the retiring class.

I keep the DraleVioViewModel alias and only change the import target. That way the field declaration and the ViewModelProvider lookup further down can probably stay as they are. The only other edit here is switching loadingView to getLoading, since the observer body is empty and has no payload type to adapt. I still need to check that FilesViewModel really exposes getLoading as observable LiveData, and that nothing else in this file touches the old members. A test only needs to confirm that the sheet inflates and subscribes to getLoading without crashing.